The Me tab's profile web view is out of step with the screen and shared view models it sits on. It reads user data through a stale accessor, and it hands the screen no-op top-bar callbacks and a visibility flag. Links and web actions inside the profile page therefore go nowhere. Profile navigation should open routes and web actions within the Me tab, and reloading after resume should keep working.

Today `ProfileFragment.Content` collects `UserHelper.userViewModel.userData`. It builds `MyProfileWebViewScreen` with `CurrentState`, two empty lambdas for the top bar title and tab content, `shouldShowWebView = webViewVisible.value`, and an `onWebViewReady` callback. That callback sets `pendingResume` to true and shows the web view. Other screens are moving to the user view model's `user` flow and property-style accessors, so the `userData` read has to follow. The screen also needs navigation hooks in place of the dead top-bar lambdas. As things stand, nothing routes the profile page's links.

I'll pass `fragmentState = CurrentState` and wire `navigateToAction` and `navigateToWebViewAction` through `handleRouteAction` and `handleWebViewAction`. Both get `MainDestination.Me` so navigation stays in the Me tab's host, much as `HomeFragment` targets `MainDestination.Home`. Reload becomes a two-way pair. `shouldReload` reads `pendingResume.value`, and `pendingToReload` writes it, so the screen can clear the flag once it reloads. That keeps the reload state owned by the fragment and not duplicated in the screen.

I still need to confirm that `MyProfileWebViewScreen`'s new signature matches these names. I also need to check whether `webViewVisible` is still used anywhere. A test should check two things: a route from the profile page navigates within the Me host, and the reload flag resets after the screen consumes it.